When the video pager is opened on the last-but-one video of a list, only two videos are in it, and swiping to the last one does not fetch the next page, even though more videos exist. The viewer hits a dead end. Reaching the end of the pager should load further videos, wherever it was opened.

The pager takes the videos from the tapped one to the end of what the list has already loaded. Opened at index 8 of a first page that apparently holds ten, it holds two items. Swiping onto the last one should ask for the next page. With thirteen videos seeded, that page adds three, so the adapter goes from two to five. Today it probably stays at two. My guess is that the load-more trigger depends on a position threshold or scroll event that never fires with such a short list, for example a check against a distance from the end that the initial position already sits inside. I still need to look at how the pager decides when to request more and at which offset it asks from.

I'd rather fix the trigger so it fires whenever the current page reaches the last item, including right after opening. Pre-loading a fixed number on open would not cover the same case as the list grows. Edge cases: one request at a time, and no duplicate pages. The new test seeds thirteen videos across two authors and opens the pager at 8. It checks two items, swipes to position 1, and waits for five.